In the welcome screen's ad check, the local variable that holds the checked ad version is named `enterpriseUuid`. That misleads anyone reading the code, because the value has nothing to do with an enterprise. Give the variable a name that says what it holds, and leave the ad behaviour as it is.

When an update is needed, the code reads `HawkStore.getAdverCheck()` and takes its status and its version. The version goes into a local called `enterpriseUuid`. Further down, that local is compared with the version of the cached advertisement to decide whether to reuse the cached ad or fetch a new one. The nearby comment already talks about the "checked version", so the name is simply wrong. A reader could easily think an enterprise identifier is being matched against an ad version.

I'll rename the local to `adVersion` and update its one use in the `equals` comparison. Nothing else changes, and the behaviour stays identical. I'm not touching the order of the null check: `getAdvertisement().getVersion()` is called before `advertisement` is tested for null. That ordering deserves a separate look, but it is outside this rename. Since the rename has no functional effect, no new test is required. Existing ad-display behaviour should stay exactly as it is.